In the program property editor dialog, if a user types a parameter value and clicks OK while the table cell is still being edited, that last value is lost. Only edits already committed to the table are saved. Clicking OK should keep whatever is visible in the table, including the value still being typed, so users don't silently lose input.

Right now the dialog builds its JTable inline inside the JScrollPane, so nothing holds a reference to it. When OK is clicked, butOkActionPerformed reads the parameter rows straight from the DefaultTableModel. A Swing JTable only writes an edited value into its model once the cell editor stops, through Enter, a tab, or a click on another cell; by default a focus change alone does not stop it. Clicking the OK button doesn't stop it, so the model still has the old value and the in-progress text is dropped.

I'll keep the table in a field and, at the start of the OK handler, check isEditing() and call getCellEditor().stopCellEditing() before reading anything. I'm choosing stop over cancel because the user expects the typed text to be kept. The JTable client property terminateEditOnFocusLost is an alternative, but it depends on focus order, and an explicit stop right before the model is read is more direct. I'll leave the Cancel path alone, since losing the edit there is fine. A test should open the editor, start editing a Value cell, press OK, and check that the node's parameter list holds the typed text.